The live search list model no longer builds against the current shared MVVM base library. That library now makes the base view model generic and uses a typed request builder that needs an explicit request step and response handler. It also exposes layout managers as a Kotlin property and replaces the load-more switch with a has-next flag. Until this model is brought in line, the live module cannot compile, and search results for streamers, solo rooms and the dynamic live list cannot load. The search behaviour should stay as it was: types 0 and 1 show a single page, and type 2 pages normally.

Several places in this model still use the old base library API. The layout-manager override falls back to `super.getLayoutManagers()`. The empty state builds a raw `BaseViewModel()`. Each search type calls `parentModel.api { ... }` with a lambda that receives the response directly and reads `it?.rooms` or `it?.anchors`. Types 0 and 1 turn off `loadMoreEnable` inside that callback. The item conversion passes a nullable `parentModel` to `LiveSearchAnchorItemModel`, and the lazy header still uses an old `LiveSearchAllHeaderModel` constructor. Other models in the module need the same fixes, such as `BaseViewModel<Nothing>()` and `api<BaseResponse<...>>`, which tells me this is one library migration and not a bug local to this file.

For each branch I plan to call `api<BaseResponse<LiveSearchRespone>>`. Inside it, `onRequest` calls `parentModel.service.search(parentModel.result, type, offset, rows)` and `onResponse` reads from `it.obj`. This matches how the result page model and the leaderboard already call the builder, so I avoid inventing a separate wrapper. For types 0 and 1 I set `hasNext = false` and keep the single-page behaviour that the comment describes. I pass `rooms.list` and `anchors.list` to `onHandleResult`. Type 2 still does nothing when `parentModel` is null, so load-more is left as it was. In that branch I hand over `it.obj.rooms`, but I need to confirm whether `onHandleResult` expects the wrapper or its list there. The `!!` on `parentModel` now also appears in the anchor conversion and the header. Both will throw if `parentModel` is missing, just as types 0 and 1 already do, so they should only be reached when a parent exists.

The header moves to the constructor that takes the anchor list from `result.anchors.list`, the search text, and the two "more" commands from `searchPageModel`. Whatever `result` resolves to in this class needs to be populated before the lazy header is first read. I should check that ordering. The new import is `BaseResponse`. The rest of the module, including the search page model, the leaderboard, the banner items and the contribution page, needs the same generic and typed-api updates so that the whole module compiles together.

A test should check three things. Types 0 and 1 call the search service with the current offset and rows, hand the inner list to the adapter, and stop after one page. Type 2 keeps paging, and it makes no request when there is no parent model. The empty state still shows the type-specific message, and the layout manager is the two-column staggered grid in the branch that returns it.